When a player runs the ping command, for their own ping or another online player's, and the ping lookup fails, the stack trace goes to the console but the sender is told nothing. They should get a clear message that the ping could not be read.

Today both ping branches in the command handler wrap the lookup in a try/catch. One is the sender's own ping and the other is a named online player's ping. If Utils.getPlayerPing throws, the catch only calls e.printStackTrace() and the handler goes on. The sender sees no reply at all, which looks like the command did nothing. The fix is to send a short error through Utils.msg, using the &c colour code like the other error text. I use a fixed "&cUnable to get the ping." rather than a new config key, which keeps the change small. Whether it should become configurable like messages.playerNotOnline is worth a later look.

The same pair of catches exists in the other PingPlayer source, so both need the same line. A test should make getPlayerPing fail for both the self case and the other-player case. It should then check that the sender receives exactly that message and that the stack trace is still logged.